When the economic events on the Market Insights segment of Discover fail to load, the section stays stuck on its loading indicator and offers no way out. The section should show an error with a Retry action, and Retry should load the events again so the user can recover without leaving the screen.

Right now, when the economic events section is built and nothing has been stored yet, a null `economicEvents` list maps to `EconomicEventsLoading`. A `ResultFailure` in `loadEconomicEvents` only logs and leaves the state unchanged. So a first load that fails looks the same as one that is still running, forever. The UI calls `Status` with the error flag hard-coded to false and no retry event. I'll add an `economicEventsFailed` flag to `MarketInsightsState`, which the failure branch sets. The section then shows `EconomicEventsError` when the list is null and the flag is set. I'm keeping the existing rule that a later failure doesn't overwrite a stored list, so the error only appears when there's nothing to show. A new `EconomicEventsRetry` event clears the flag, which puts the section back to loading, and then calls `loadEconomicEvents`. The segment passes the error state and that event to `Status`, the same way fund analysis does.

The test should remove the `calendarEvents` seed so the server answers with an error. It then opens the segment and asserts that "economicEventsTitle" and "Retry" both appear. Next it restores the seed, clicks Retry, idles, and asserts that Retry is gone.